The local in `joinAlternatives` is called `set`, which only names its type and says nothing of its role. It should be renamed so a reader sees it holds the distinct input names. This is for readability only, and the output must stay exactly the same.

`joinAlternatives` copies the given names into a `LinkedHashSet` sized with `MapsKt.mapCapacity`. That drops a duplicate when a short form equals its full name. It then sorts the distinct names longest first with `LengthDescendingComparator`, escapes each with `Regex.Companion::escape`, and joins them with `|` inside `(?:` and `)`. The local is just `set`, so the comment above it has to explain what it holds. I am renaming it to `distinctNames`, which says its purpose and matches the method's own comment about distinct names.

Only the name changes. The capacity, the insertion order kept by the set, the sort, the escaping and the separator, prefix, postfix, limit and truncation arguments all stay as they are. Both uses of the local, the `toCollection` target and the `toList` source, must switch together. Since the variable is local, no callers are affected. A test that checks duplicates collapse, longer names come first and metacharacters match literally should still pass as it is.